Every Robolectric test in the suite runs directly under the stock RobolectricTestRunner, so there is no one place to set how the app's tests are run. All tests should use a single project-owned runner, so that shared test setup can be set or changed once for the whole suite.

DisposableNotificationsTest checks the event bus. The push service posts a new notification count, and the shown screen's subscription, made on resume and disposed on pause, updates the bottom bar badge. Like the other activity, DAO and service tests, it is annotated with RobolectricTestRunner directly. Any setting every test needs would then have to be copied onto each class or kept in separate config, and classes can drift apart.

I want a single runner in testsupport, AppTestRunner, next to Download, Screens and StandInBackend. Every test class should point @RunWith at it and drop the direct Robolectric runner import. The class still uses Robolectric, RuntimeEnvironment and ActivityController, so those imports stay. I have to change every test class, not only this one, or the suite ends up split across two runners. The runner probably extends RobolectricTestRunner, but I still need to check what it configures. The real test is that the existing tests, the badge counts in this one included, still pass unchanged under the new runner.